The header/footer dialog's ALT+L, ALT+C and ALT+R shortcuts, which move focus to the left, center and right edit fields, compare key codes against raw hex numbers. Anyone reading or maintaining the code has to decode those numbers by hand. The checks should state plainly which keys they mean, without changing behavior.

The key handler in HeaderFooterDialog checks whether ALT is held by masking e.getModifiers() with KeyEvent.ALT_MASK. It then compares e.getKeyCode() against 0x4C, 0x43 and 0x52 and focuses leftText, centerText or rightText. The comment explains the intent, but the numbers themselves say nothing. AWT defines virtual key constants whose values are the ASCII codes of the uppercase letters, so KeyEvent.VK_L, VK_C and VK_R are 0x4C, 0x43 and 0x52. Swapping them in changes nothing at runtime and makes the shortcuts self-documenting. I'm keeping ALT_MASK and the if/else chain as they are, because restructuring isn't the point here.

The same cleanup applies elsewhere. A paint method builds a Font with a bare 0 for the style, and Font.PLAIN says what that means. A test should confirm that ALT plus each letter still focuses the matching field and that other keys with ALT focus nothing.